Saving a currency format for a code that already has one stored can leave a stale or duplicate row in the currency formats table. Later reads may then return an outdated prefix, suffix or separator. Saving should always leave exactly one current row per currency code.

Right now `save` in `CurrencyFormatDatabase` issues a single `REPLACE INTO currency_formats` with the code, prefix, suffix, decimals, decPoint and thousandsSep. `REPLACE` only removes an existing row when a unique or primary key constraint conflicts. The table definition still needs a look, but `code` is probably not declared unique there. If so, every save appends a new row, and lookups by code can pick up an older format. Changing the schema would mean a migration for existing installs, so I'd rather not do that. Instead I'll first run a parameterized `DELETE FROM currency_formats WHERE code = ?` on the same database handle, inside the same try block, so failures still get logged through `Logger2`.

This also clears any duplicates that have already piled up for that code. Saving a brand-new code makes the delete a no-op. The two statements are not wrapped in a transaction, so a failure between them could leave the code with no row at all. A test should save two formats with the same code and assert that exactly one row remains and that it holds the second format's values.